The registration start screen's two error dialogs, for a failed Facebook login and a failed user fetch, pass their text under a different argument name than the rest of the app uses. The shared error-dialog helper is being unified, so these calls must match it and keep showing the same text and retry actions.

Right now `facebookLoginError` and `loginError` both dismiss the loading dialog and call `this.showErrorDialog(text = ...)` with a Dutch message and a trailing retry lambda. That lambda calls `facebookLogin()` for the Facebook case and `loadUserDetail()` for the other, because the token is already stored. Elsewhere the dialog helpers are becoming extensions on the receiving context. Their text parameter is called `message` and the retry parameter `onRetry`, as in the settings and remove-account screens. A `text =` argument here would probably no longer resolve against that signature, so I rename it to `message`. I leave the wording and the lambdas as they are.

I keep the trailing-lambda form rather than naming `onRetry` explicitly. This works as long as the retry callback stays the last parameter, which I should confirm in the helper. The title is presumably left to its default. A test should check that each failure shows its exact message, and that pressing retry triggers `facebookLogin` or `loadUserDetail` respectively.